TwitterShare has three rough edges. If there is no hashtag, the tweet ends in the literal word "null", and a post with no text starts with "null". The sign-in result handler crashes when it is given a null intent, as happens when some other screen is cancelled and returns no data. Callers also have to remember to call initialize() after building the object, or later calls fail. The wanted behaviour is that a missing text or hashtag is simply left out, that a result with no data is ignored, and that a newly built instance is ready to use.

Today the post path builds the status as data.getText() plus a space plus getHashtag(). String concatenation turns any null into "null", so a tweet with no hashtag reads "hello null", and a picture-only share reads "null #mk". regiterAuthenticationInformation calls intent.getData() without a guard. The activity forwards every onActivityResult to it, so a cancelled result from an unrelated screen with a null intent throws before the callback-URL check can skip it. Separately, the javadoc on deauthorize notes that it needs initialize() to have run, and the test setup calls initialize() by hand. That is an easy step for a caller to forget.

For the text, I start from the text or an empty string. I add the hashtag only when it is not null, and put a space before it only if text already exists. The results are "Just text", "#mk", or "text #mk". I keep this inside the existing block that builds tweetText, so the plain-status path and the media-upload path both use it. For the intent, I treat a null intent the same as a null URI. The existing check then lets it pass through untouched. I update the method's javadoc to say so. I move the call to initialize() into the constructor rather than making each method initialize lazily, because that is the smallest change that puts every instance in a usable state. The "needs initialize()" note on deauthorize goes away. Calling initialize() twice may still happen from existing callers, so I should probably check that it can safely run again.

In the tests, setUp stops calling initialize(), which proves the constructor is enough. Before the real sign-in, I pass a RESULT_CANCELED with a null intent and assert that the callback result stays null. After the media upload, I post text with no hashtag and a file with no text. I check the stub server's recorded requests for an update.json status that is exactly "Just text". I also check for a multipart text part that holds only "#mk".